The sort dialog saves the chosen sort setting through two different preference calls. The option buttons use one call for the SORT_BY_OPTION key. The radio-button listener uses another call for SORT_BY_OPTION and SORT_BY. Because of this, one stored setting has two write paths, and they could start to behave differently. Every place that stores these sort keys should go through one shared preference write. The stored values, the keys and the order of writes must stay the same, so the saved sort choice reads back the same way it does today.

Today SortOptionClickListener branches on the clicked value. In each branch it sets sortState.element to 0 through 7, or to 8 for anything outside that range. It then calls fragment.prefs.save(sortState.element, "SORT_BY_OPTION") and only after that restyles the option buttons. A comment explains the ordering: the write comes before any requireContext call, so the choice is kept even if a detached fragment makes requireContext throw. SortOptionChangeListener writes the same SORT_BY_OPTION key, plus SORT_BY, but it uses fragment.prefs.putInt with value first and key second. So one preference is written through two different entry points.

That split is the problem. Nothing guarantees that save and putInt end up in the same storage or behave the same way. Even if they do today, a later edit to one of them would quietly make the two listeners disagree about what the sort setting holds. I want every write of these sort keys to go through a single method on the prefs object, and the other listener is moving to that same method, putInt2.

I could keep save and make it delegate, or I could keep putInt and switch this listener to it. The trouble is that both older names would stay callable, and a duplicate that remains callable leaves room for this split to open up again. Moving both listeners onto one shared method makes the intent clear at each call site. The argument order stays value first, key second, the same as both existing calls, so each edit only swaps the method name. This listener's nine call sites are all alike, which makes the swap mechanical.

The ordering is the detail I have to keep. The new write must sit in the same place as the old one, before the setBackgroundResource and ContextCompat.getColor calls, or the protection described in the comment is lost. The stored values must not change either. The branches still store their own number from 0 to 7, and the fallback still stores 8. The change listener keeps its pairs: name stores 0 and 0, size stores 2 and 1, date stores 4 and 2, and type stores 6 and 3.

Beyond this file, the prefs type has to offer putInt2, which probably lives in the shared preferences helper. Any other callers of save or putInt for these keys still need a look. Whether the old methods can be removed depends on what else uses them. The reading side also needs a check to confirm it reads the same storage that putInt2 writes to, so a saved choice is actually restored.

A test should fire each click value through SortOptionClickListener and check that SORT_BY_OPTION ends up holding the same value as sortState.element. That means 0 through 7 for the matching inputs and 8 for an out-of-range input. A second test should run the click listener with a fragment whose requireContext throws and confirm the value is still stored. For SortOptionChangeListener, the test should check that after each checked radio id, both keys hold what that listener's full branch logic writes for that id.